The preview trip request screen is out of step with the components and list-item helpers it uses. Several calls pass arguments under names those components no longer declare, and the lazy lists refer to item-content helpers by names that do not match the declared ones, so the screen does not build. There is also a behaviour bug: the close callback of the driver info sheet shows the sheet again instead of hiding it, so users cannot dismiss it. The screen needs to build against the current APIs, keep its existing behaviour, and let the driver info sheet close properly.

Right now `PreviewTripRequestScreen` calls `MultiSelectionPopup` with `onDismissSheet`, `DriverInfoScreen` with `driver` and `onViewDriverProfile`, and `AlertTripExpired` with `backAction`. `ActionsItem` is fed `pickupAddress`, `dropoffAddress`, `durationTime`, `isDriverSelected`, `isRequesting`, `isValidatingTripRequest`, `priceTitle`, `isRequestingFailed` and `validateTripRequest`. The lazy lists point at `loadingDriverItems`, `requestingDriverRejectedItems`, `requestingDriverItemContentType`/`requestingDriverItemContent` and `successDriverItemContentType`. None of these line up with what the components and helpers are called now, and that mismatch is the build failure.

The callback handed to `DriverInfoScreen` also calls `driverSheetState.show()`. That slot is the sheet's close action, so the sheet can never be dismissed. It should call `hide()`, inside the same `coroutineScope.launch`. I rename the arguments to `response` and `onClose` along with the fix. I also use `onClose` for the multi-selection popup, keeping its hide-then-leave-composition ordering and the comment that explains it. `AlertTripExpired` takes `onDismiss = onBack`.

For `ActionsItem` I map each value one-to-one. Addresses go to `pickup`/`destination` and the duration to `duration`. The driver-selected flag goes to `enabled`, the requesting and validating flags to `requestingState`/`validatingTrip`, and the formatted price string to `actionText`. The failure flag goes to `emptyResponse`, and `viewModel.validateTripRequest()` goes to `onRequest`. The values themselves stay the same. Only the labels move, and I'll check each name against the declaration before building, because swapping two booleans would compile silently.

The requesting-drivers helpers, `OnRequestingDriversItem` and `OnRequestingDriversDriverItem`, are becoming plain `@Composable` function types. The hand-managed `Composer` bookkeeping goes away, and the row becomes `LoadingDriverListShimmer(OnRequestingDriversDriverItem(item))` around a `DriverItem` with `isSelected = false`. So the screen can pass `OnRequestingDriversItem(listDrivers)` straight in as `itemContent`, with `OnRequestingDriversContentType(listDrivers)` as the content type. The loading and rejected lists take `LoadingDriversLazyContent` and `RequestingDriverRejectedEmptyContent`, and the success list takes `SuccessContentType`. I could inline all of these as lambdas inside `items { }`, but keeping the existing helper types is the smaller, less risky change.

The success list still calls `successDriverItemContent(...)`, so I write it as a private function in this file. It returns `@Composable LazyItemScope.(Int) -> Unit` and takes the list, the `State` of selected drivers, the optional profile and car-image callbacks, and `onClick`. The body renders `DriverItem` and wires `onSelect` through `SuccessDriverClickListener(onClick, driver)`. A function that returns a lambda fits here better than a class because it only captures values that this one call site uses. I need to import `LazyItemScope` and `State`.

The edge cases are about indexing and selection. Every `items` call uses `count = listDrivers.size`, so indexing into the list stays in bounds. A null selection set should count as "not selected", which `selectedDrivers.value?.contains(driver) == true` does. Reading `.value` inside the item lambda means a row recomposes when the selection changes, and that is what makes the highlight follow taps.

Other screens, such as trip creation, are getting similar renames, so I'll build the whole module. A test should show three things. First, that the driver info sheet's close action hides the sheet. Second, that tapping a row in the success list toggles its selected look based on the selected-drivers state. Third, that `ActionsItem` is enabled only once a driver is selected, shows the price text, and calls `validateTripRequest` when pressed.